The download helper has names that make it hard to read. Examples are a path variable that is declared empty and then assigned later, an intent called intent2, and a parameter called appName2. A few other classes hard-code Android action strings or use magic layout numbers. The helper should read clearly while keeping exactly the same behaviour, so that future maintenance of the download-and-install flow is less error-prone.

In DownloadCompleteReceiver.onReceive, filePath is set to an empty string and then overwritten with downloadData[0]. That only happens after the early return when the map has no entry for the id, so the empty string is never actually used. I can declare filePath at the point it gets its value. The install intent is called intent2 only because intent is already the broadcast parameter. Calling it installIntent says what it is for. Nothing else about the flow changes. The cursor still gates startActivity on STATUS_SUCCESSFUL, the cursor is still closed, and the receiver still unregisters itself.

The startDownload parameter appName2 becomes appName. I still need to check that the method body uses the new name everywhere, and that no field called appName is shadowed in a way that changes meaning. The nearby cleanups belong to the same tidy-up. These include Intent.ACTION_PACKAGE_ADDED, the MATCH_PARENT constants, KeyEvent.KEYCODE_BACK accessed statically, and a final parameter in onDownStart. None of them should change behaviour. A test only needs to confirm that a successful download still launches the install intent, and that a failed or unknown id does not.